When the intro screen items fail to load after Start has already handed off to Main and is finishing, the retry-or-cancel dialog still tries to appear on a screen that is going away. A late failure on a finished Start should show nothing.

Start opens Main and finishes, but its background task can still be running. When that task's onPostExecute runs, it dismisses the progress dialog and treats any result other than "true" as a failure that offers retry or cancel. If the result arrives after Start has finished, there is no screen to show that dialog on. It probably leaks or crashes, and the user is already on Main anyway. I'd rather check isFinishing() at the top of onPostExecute and return early than try to cancel the task from onDestroy. The early check covers every late path in one place, and the retry branch, which builds a new task, can't restart work on a dead activity.

For the test, I remove the get_intro_screen_items.php reply from the backend data so the fetch fails. Then I open Start and assert that it is finishing and that ShadowDialog.getLatestDialog() is not an AlertDialog. That confirms no retry prompt is shown on a finished screen.